The DAO and repository classes for product units, packages, types and basket types talk to the object database through one- and two-letter calls such as h, q, o, e, G, t, p and x. Nobody reading them can tell which call opens a box, builds a query, counts, fetches one row, writes or deletes. That makes reviews and bug hunts in the persistence layer slow and risky. These classes should use the database library's ordinary, descriptive API so each step is readable. Behaviour must not change: matching stays case-sensitive, and the saving, locking and removal rules stay as they are.

Today ProductUnitDao gets its box with getBoxStore().h(ProductUnit.class). countByName chains q(), o(...) with QueryBuilder.StringOrder.CASE_SENSITIVE, e() and t(), returning a long. findByProperty uses the same chain but ends in G(), returning one ProductUnit or null. Both save paths write with p(...). One path carries the stored innerId onto the incoming object. The other writes the object returned by BeanCopyUtils.copyFields. remove deletes with x(...) only when findById finds a record. The logic is fine, but the short names are unclear. From their arguments and return types they line up with boxFor, query, equal, build, count, findUnique, put and remove.

I am choosing to call those descriptive methods directly, as a strict one-for-one rename. I am not adding comments that explain each letter, and I am not wrapping them in helpers. Comments would drift, and a helper layer would only hide the same unclear calls one level deeper. The rename keeps everything else exactly as it is: the CASE_SENSITIVE order, the TableLockManager lock and unlock in finally, the innerId carry-over, the copyFields result being what is written, and the skip when the id is unknown.

The risky spot is mapping each letter to the right method. G has to be the single-result lookup that the current code relies on, not some find-first variant. Otherwise behaviour with several matching rows could quietly change. t has to be the count, and e has to be the build step. I also need to check that the library version in the build exposes these names. The same pattern runs through ProductPackageDao, ProductTypeDao and the two basket type repositories. There f becomes getAll, and the sorted ProductTypeDao query uses U and C, which map to order and find. Other persistence classes probably need the same treatment, so I will search the project for the remaining short calls.

Tests should pin down the behaviour, not the names. countByName must count "Kg" and "kg" separately, and findByProperty must return null for a missing value. Saving an entity whose id already exists must keep the stored innerId and not add a row. The copy-fields save must store the merged result. Removing an unknown id must do nothing, and the table lock must be released after every save.